When two or more keyframes lie at the same distance from the playhead, findNearbyKeyframes returns only one of them and silently drops the others. The result should include every keyframe within the nearby window, still ordered from nearest to farthest, so that nothing near the playhead goes missing for callers.

Right now findNearbyKeyframes goes over item.getKeyframes(), works out each keyframe's distance from the playhead, and when it is under framesToMicros(23.0f) puts it into a TreeMap keyed by that distance. The TreeMap gives ascending order, but the key is the distance and not the keyframe. Two keyframes with the same diff collide: the later put overwrites the earlier one. That happens when two keyframes sit at the same time, or one is the same distance before the playhead as another is after it.

I want to keep the TreeMap, because its sorting by distance is the point. Each distance will map to a list of keyframes, and I flatten the lists in key order at the end. Keying by keyframe time instead would lose the distance ordering, and a sort on a list is a bigger change than needed. Within a tie, order follows keyframes' iteration order. The near-identical lookup in KeyframeLayout has the same collision and needs the same fix. A test should place two keyframes equidistant from the playhead and expect both back, nearest group first, and check that an empty map still returns an empty list.